Several T-SQL to PL/SQL conversions go wrong in ways the tests do not catch. In a trigger, an EXISTS subquery that lists `inserted` in a comma-separated FROM clause should drop that table and turn its columns into `:NEW` references. A trigger query with an unclosed parenthesis should produce the usual "Parser failed on a statement" error comment instead of stalling. Temp-table inserts whose subquery contains a UNION, or that select `*` through an alias, should convert cleanly. `CONVERT(decimal(p,s), …)` should keep its scale. These cases need tests so they stay fixed.

The trigger test already pins down how `inserted` and `deleted` are rewritten when they appear in joins and in `SELECT … INTO` against `inserted`. It does not cover the old comma-style join, where `inserted i` sits in a FROM list beside `publishers p`. The expected output is `(SELECT * FROM publishers p WHERE p.pub_id = :NEW.pub_id AND p.country = 'USA')`. That means the converter must remove `inserted i` and the comma in front of it, and rewrite `i.pub_id` as `:NEW.pub_id`, while the rest of the predicate stays as written. I am adding this to the existing trigger test rather than a new one because it uses the same `head` prefix and is the same kind of rewrite.

The unclosed parenthesis case is riskier. `JOIN deleted d ON (i.title_id = d.title_id` with no closing paren probably sends whatever scans for the matching parenthesis off the end of the token stream, where it could loop or keep backtracking. I want the failure to look like any other syntax error: the `SPCONV-ERR(3)` comment that echoes the tokenized statement, then conversion carries on. I am wrapping the call in `assertTimeoutPreemptively` with a 30-second limit so that a hang becomes a test failure and does not block the whole suite. The assertion then checks the exact error text, including the token spacing `( i . title_id = d . title_id`.

For temp tables under `O8I_TEMP_TABLE`, the session column is injected as `USERENV('SESSIONID')` at the front of the select list. Two forms need checking. The first is an INSERT…SELECT whose WHERE holds an `IN (SELECT … UNION SELECT …)`. The injection must touch only the outer select list, and the subquery must come through intact with its terminating semicolon. The second is `SELECT * FROM titles t`. A bare `*` cannot follow another select item in Oracle, so it has to become `t.*`, giving `SELECT USERENV('SESSIONID'), t.* FROM titles t;`. I am appending both statements to the existing `get_titles` procedure and asserting on whitespace-normalized text, as the current assertions already do.

Separately, the decimal scale parsing in `actionForQueryPb` finds the comma with `indexOf(',')` from the start of `param`. It also calls `substring(comma + 1, close)` before checking whether either index is -1, so a missing closing parenthesis throws instead of falling back to `decimal = 0`. I am changing it to look for the closing parenthesis first, then search backwards from it with `lastIndexOf(',', close)`, and take `scale` only after both indices are confirmed valid. QueryConversionTest should then check that `CAST(ISNULL(@n,0) AS int)` becomes `ROUND( TO_NUMBER( NVL(p.n, 0)))` and that `CONVERT(decimal(10,2), ISNULL(@n,0))` becomes `ROUND( TO_NUMBER( NVL(p.n, 0)),2)`.

Finally, the log-viewer GUI test is flaky. It takes the dialog as soon as it is showing and reads the editor selection once, which can happen before the span is selected. I am changing it to poll on the event thread until the selected text is non-null, and to hide the dialog only then. The assertions on the title `titles_price_upd` and the selection `ROLLBACK ` stay as they are.